The home menu's hangout-spot sheet is written against calls that do not match the real library API. It imports FilterDialog from a package that other screens no longer use. It expands the sheet through an unclear `g.D(3)` call, and it builds its list layout manager without a context and sets the orientation through `E1`. The sheet should open fully expanded with a vertical list, using the same FilterDialog and standard API calls as the other screens, so the file compiles and behaves the same.

In HomeMenuClickListener's click handler, the spot sheet is created as a FilterDialog imported from app.ui.dialog. The handler sets its content to layout_hangout_spot_edit and then calls `loadingDialog.g.D(3)`, which is meant to put the bottom sheet in the expanded state. The list is set up with `new LinearLayoutManager(1, false)` and `E1(1)`. None of these names match the public RecyclerView or BottomSheet API, and the other listeners now import FilterDialog from app.ui.dialogs. The FilterDialog there is a BottomSheetDialog that exposes `behavior`, taken from getBehavior().

I will point the import at app.ui.dialogs.FilterDialog. I will replace the unclear field and method with `behavior.setState(3)`. I prefer the `behavior` field over calling getBehavior() directly because it is what this dialog class offers, but the two are the same object. The layout manager becomes `new LinearLayoutManager(homeActivity, 1, false)` followed by `setOrientation(1)`. That orientation call repeats what the constructor already sets, but it matches LanguagesDialogListener and does no harm. The state value 3 and the orientation value 1 stay numeric, as in the sibling files. The other screens, such as live and nearby, are being moved to the same FilterDialog import. A quick test should check that the sheet opens expanded, is cancelable on outside touch, and shows the spinner while hiding empty_view.